The mixed tour list adapter has fallen out of step with the shared components it uses, and it probably no longer builds against them. These include the horizontal label list, the price formatting helper, the escort item's view holder, and the banner view. The tour list should behave as it does now. Tags show in a horizontal strip. Prices are formatted the same way as in other lists. Group items keep their vertical margins and the light shadow. Banners still show, and every banner tap still sends its tracking event.

Today the tour adapter builds its label strip with its own `TourLabelAdapter` and formats prices with `PriceUtils.formatPrice`. It reaches the escort item's views through `holder.binding`. For banners it calls a static-style `MoYuBannerView.setArticles(view, lifecycle, list, 12, 120)` and registers clicks with `setMBannerClickListener`. The sibling adapters are moving to the shared pieces. For example, `SolitaireAdapter` already formats with `PriceUtils.formatDecimal`. Other holders expose their binding as `mBinding`. So this file probably points at names and signatures that no longer match.

I align each call site and leave the logic alone. Labels go to the shared `AdapterLineLabel`, which takes a mutable list and a third argument of 2. What that number selects is unclear, so I need to confirm it gives the same horizontal look. Because the label data is passed as `toMutableList()`, the adapter gets a copy and no longer shares the item's list. Price text switches to `formatDecimal`. I should check that it treats null and whole-number prices the way the old helper did. The escort holder's binding is read as `mBinding`. The group margins of `dip(5)` are still set before `bind` and the `#14000000` shadow still applies after `bind`, so the shadow override keeps winning. For banners I call `setArticles` on the view with the lifecycle, the list and 12, and I assign the listener as a property. I need to check that the dropped 120 is handled inside the view now. The empty-banner guard and the tracking call in `onBannerClick` stay as they are.

A test should pin down four things. Labels render when `labelDataList` is present. A sample price formats the same as in other lists. Group escort items keep their margins and shadow colour. Tapping a banner fires the tracking event, and an empty banner list leaves the view untouched.